In the feed screen, the field that holds the `PollingTask` is named as if it loads the catalog and picks an item. It is probably the repeating task that refreshes playback progress. The misleading name makes the `onCreate` and `onDestroy` code hard to follow and invites wrong edits. The field should have a name that says what it does, with no change in behaviour.

The field `initCatalogAndSelect` is created as `PollingTask(this, 8)`. It is used in two places. `onCreate` posts it to `mainHandler` once the player listener is attached, so that it runs after the layout exists. `onDestroy` removes it with `removeCallbacks`, next to `autoHideTask`. Nothing about `PollingTask` suggests catalog loading or selection. It reads as a recurring poll, most likely for playback progress. The name hides what the code does, especially where a reader of `onDestroy` has to judge whether every repeating callback gets cancelled.

I'll rename the field to `progressUpdateTask` and update both call sites. The post-then-remove pairing stays exactly as it is, so there is no behavioural change. I could keep the old name and add a comment instead, but the name is what appears at every use, so fixing it there is cleaner. Because the field is not private, I still need to check the rest of the project for references under the old name. A test only needs to confirm that destroying the activity still cancels the task, so no progress callback fires afterwards.